The same 9×9 board-copy helper is duplicated as a private method in three AI classes: the single-player AI, the two-player extended AI and the Android variant. I want one shared implementation that all three use. Then a fix or change to how boards are copied during the beat search happens in one place and cannot drift between copies.

Each of these search routines walks a growing list of ListModel entries. For each entry it restores the static status from the entry's saved board before simulating each reply beat. It needs a fresh copy every time, because the beat simulation mutates the array it is given and the child model keeps it. Each class does this through its own private copyOf. All three are identical: a new 9×9 array with each row cloned. The duplication is pure maintenance cost.

I'll put a public static copyBoard in i_it.game.ai.Utilities, keeping the exact same semantics. It is still fixed at 9×9 and still clones each row shallowly, which is deep enough for an int[][]. That keeps behaviour unchanged. A shared helper fits better than a base class, because these classes don't share a hierarchy and the helper is stateless. Each caller needs the Utilities import, and its private copyOf goes away. A test should check that copyBoard returns an array equal in content but with distinct row arrays, so that mutating the copy leaves the source untouched.